When a BottomDialog has no content view, building it crashes, because the code adds a null view to the container. A bottom dialog without content should still open and show an empty container. The same should hold for ActionSheetView.

Right now, when the dialog builds its view, it looks up the FrameLayout showContainer and passes contentView to addView every time, with MATCH_PARENT width and WRAP_CONTENT height. Nothing checks for null first. ViewGroup.addView does not accept a null child, so a dialog created without a content view throws while it builds. A caller may want an empty sheet, or may only set the container's layout params.

The fix is a null guard in front of the addView call, so the container stays empty when there is no view. I prefer this to forcing callers to pass a placeholder view. The rest of the method still runs, including the containerLayoutParams handling. ActionSheetView has the same unconditional addView into its ScrollView, so it gets the same guard. The comment notes that the container stays empty. A test should build both dialogs with a null contentView and check that no exception is thrown and the container has zero children. It should also check that a non-null view is still added exactly once.